The selective divider decoration only accepts a menu list adapter whose second type argument is MenuRowViewHolder. The menu item form's list adapter is being reworked, and its second type parameter no longer means that holder type. The decoration should keep working with any adapter of MenuRow items, whatever that second type is.

SelectiveDividerDecoration keeps a public final adapter field. Its constructor takes the same parameter, typed as ListAdapterBase<MenuRow, MenuRowViewHolder>. ListAdapterBase is being redefined as ListAdapterBase<T extends ListRow, E>, where E is the event type its rows send. It builds its holders through a ViewHolderFactoryBase<T, E>. For the menu form, E is probably MenuItemAction, from MenuRowFactory. With that change, MenuRowViewHolder in the second slot no longer fits, and the decoration would stop compiling against the new adapter.

I could pin the second argument to MenuItemAction. But the decoration only needs the MenuRow items, probably to decide which rows get a divider, and never the event type. A wildcard, ListAdapterBase<MenuRow, ?>, keeps it independent of the event type, so another event type would not force another edit here. I will change both the field and the constructor parameter, then drop the MenuRowViewHolder import, which becomes unused. Any code that reads the adapter field and relies on the holder type still needs a look. A test should build the decoration from a ListAdapterBase with MenuRow items and check that dividers still appear only where they did before.